KingCardDialog's callback interface is named ServiceInfoContract. ShareSuccessDialog and MemberDialog use the same name for their unrelated callbacks, so nothing in call sites tells the dialogs apart. Each dialog should expose a listener type named after the dialog itself, which makes the code readable and less error-prone.

KingCardDialog declares a nested interface ServiceInfoContract with onNo and onYes. It stores one in a field and accepts one through setListener. The name has nothing to do with the king-card prompt. Other dialogs, ShareSuccessDialog and MemberDialog, declare their own nested ServiceInfoContract with different methods. So a caller writing KingCardDialog.ServiceInfoContract next to MemberDialog.ServiceInfoContract gets no hint from the type name, and a wrong import or qualifier is easy to make.

I will rename the nested interface to KingCardListener and keep the onNo/onYes methods unchanged, so only the type name moves. The field and the setListener parameter change with it. This is the same per-dialog naming I am applying to ShareSuccessDialog and MemberDialog. I am not introducing one shared listener type, because the method sets differ between dialogs. The rename breaks source compatibility, so every caller that implements or references KingCardDialog.ServiceInfoContract, probably activities or fragments, needs a look and an update. A compile of the whole project is the real check. Beyond that, a simple test should confirm that the yes and no clicks still reach the listener.